BugReporterStoreProvider.getOrCreate guards its context and scopeProvider with the deprecated Intrinsics.checkParameterIsNotNull, and the file has no explicit import for Intrinsics. Move these null guards to the current Kotlin runtime check with an explicit import, matching how the rest of the codebase is being updated.

Right now getOrCreate calls Intrinsics.checkParameterIsNotNull on context and scopeProvider before touching BugReporterStoreHolder.instance. The file is in package unnamed and imports no Intrinsics, so the name either resolves to some same-package class or does not compile. Other model classes had been importing an unnamed.Intrinsics, and they are being pointed at kotlin.jvm.internal.Intrinsics too. I add that import and switch both calls to checkNotNullParameter, which is the supported replacement and keeps the same argument order and parameter-name strings. I keep the explicit per-parameter check rather than some homegrown null guard so the behaviour stays consistent with UAuthSession, IdentityApiException and the other classes moving the same way.

Behaviour should stay the same: a null context or scopeProvider still fails before any holder is created or read. The exception type thrown by checkNotNullParameter may differ from the old helper's, though. I should confirm nothing catches that specific type. A test passes null for each argument and expects a failure naming "context" or "scopeProvider". It should also check that a valid call still returns the holder.